The fourth grammar book (Nurlan Həsənli) has its featured lesson entry pointing at an early lesson, "Dərs: الْمُتَعَدِّي", in group 2. The featured entry should instead open the lesson on بَابُ 'اِ سْـتَـفْـعَـلَ', and selecting that lesson's menu item should land on its real page.

In the Book catalogue, the DorduncuKitab entry calls lesson(2, 4, "Dərs: الْمُتَعَدِّي"). I want it to point at the استفعل lesson, which sits in menu group 9 and starts on page 113. The handler for group 9 in DorduncuKitab is also wrong. The comment there says group 9 is "Səkkizinci dərs" with children from separate10, but the first child calls pdfView.jumpTo(3, true). That is a leftover page number, so even a correct link would open the wrong page.

I'll make two changes. The lesson entry becomes lesson(9, 113, …) with the new title. The group 9 first child changes to jumpTo(113, true), so the catalogue and the in-book menu agree on one page. I'm keeping the jumpTo call rather than adding a lookup table, because the whole handler hardcodes pages this way. The other group 9 children probably need a look for similar stale numbers.

A test should check two things. Opening the featured lesson should show page 113. Tapping group 9, child 0 should also land on 113.